Every server endpoint is typed out as a full URL inside each activity, and the hosts don't even match from one screen to the next. The comment screen has its own. Moving to another server means hunting through every activity. Endpoint addresses should be defined once, in one shared place.

Right now the comment screen builds its Volley StringRequest with a hardcoded POST address pointing at add_comentario.php. The other activities do the same with their own endpoints: login, version check, themes, agenda, universes and the monthly draw. Their base hosts differ, so the app talks to servers that were probably meant to be one. The fix is to point this request at a named URL held in the shared util package, next to JSONParse, instead of a literal. I'm not keeping a per-activity base string, because that would still leave the scattering in place.

The response handling, the progress dialog and the request parameters all stay as they are. Only the target URL and one import change. The constants class needs an add-comment entry whose path matches the current one, and whoever defines it should check which host is correct. A test should confirm that the comment request goes to that constant's value and that a successful response still closes the screen.